The phone's Settings page and the emergency dialer do not open when the server asks a client to show them. Both menus are built without a menu type, so nothing on the client side maps them to their screens, and the player sees nothing. Settings (airplane mode, network selection, hotspot) and the emergency dialer need to open reliably through the normal server-driven menu flow, both in multiplayer and in singleplayer. The fix should also come with a test, so that these two pages cannot silently stop opening again.

Right now PhoneSettingsMenu and EmergencyDialerMenu both call super(null, id) in their constructors. The server-side open path, NetworkHooks.openScreen, relies on the menu's type to tell the client which container to build. The client then looks up the screen constructor registered for that type. With a null type there is nothing to look up, so the open can fail or the client never gets a matching screen. The ElmeTraMenus registry already has PHONE_SETTINGS and EMERGENCY_DIALER entries. Those probably have their screens bound on the client, so each constructor should pass the registered type instead of null.

I could create the menus some other way, for example through the type's own factory. But the constructor is the one place every creation path goes through, so fixing the super call there covers all callers. Calling .get() on the registry object in the constructor is fine because menus are only built after registration has finished. I still want to check that the network-side constructors, the ones taking a FriendlyByteBuf, end up in the same constructor and so get the same type.

The test should drive the real server-to-client path rather than build a screen directly. For each of the two types, I post a NetworkHooks.openScreen call for the dev player with an anonymous MenuProvider. Its title is "Phone", and it returns the matching menu with a null block entity. Then I pump the host and assert that the open screen's class is PhoneSettingsScreen or EmergencyDialerScreen. I close the screen before the next iteration so the second check starts clean. The null block entity is deliberate: the test is about routing the type to the right screen, not about the menu's data. I should confirm the screens tolerate that null.